The NotifyService and QuickPanelService store their NotificationHelper in a field called recordingManager. This suggests the field manages recording when it only shows and cancels notifications, which misleads anyone reading these services. The field name should match what it holds.

NotifyService gets a NotificationHelper in onCreate through NotificationHelper.getInstance(getApplicationContext()) and keeps it in a field named recordingManager. Later, a Runnable that runs 500 ms after being posted calls recordingManager.showCompleteNotification(uri, path) and then stopSelf(). QuickPanelService does the same: it stores the helper as recordingManager and calls cancelStartRecordingNotification on it. The name probably comes from an older role of the helper. It no longer says what the object does and hides the fact that these are notification calls.

I'll rename the field to notificationHelper in both services, at the declaration, at the assignment in onCreate and at each call site. Behaviour does not change, because the helper still comes from the same getInstance call and the same methods run. Renaming the class instead would make more churn and would be wrong, since NotificationHelper is already the right name. Each field is private, so nothing outside its class should refer to it, but a project-wide search for recordingManager is still worth doing. No new test is needed. The build compiling and the existing notification behaviour staying the same are the check.